The shared recycler adapter can append only one item at a time, so callers with a batch must loop and rebuild the list once per item. Selecting a row by index also lacks a plain setter to match the existing selection queries. Screens need both in a single call.

Today `add(item)` calls `setItems(itemList + item)`, and `removeItem` drops an item by value through `itemList - item`. Appending a batch by looping `add` runs `setItems` once per element, which probably refreshes the list each time. I will add a list-taking counterpart, `addItems`, that calls `setItems(itemList + items)` once. This keeps the order: existing items first, then the new ones in order. An empty list leaves the contents unchanged. Duplicates are kept, so `removeItem` by value still removes only one match.

For selection, the class already wraps `isSelected` in `isPositionSelected` and `isSelectedAt`, and wraps `setItemSelectHandler` in `setOnItemSelectedListener`. So I will add `setSelectedPosition` as one more thin alias over `selectItem` rather than rename anything that callers depend on. How `selectItem` handles a position outside the list still needs a look. A test should check that batch appends keep their order, and that after setting a position, `isSelectedAt` reports it.